When the calculator's conv key opens the unit converter, the number field rounds the value to the same precision used for results, so a long display value like 2444444 arrives shortened. The converter should receive the calculator's number in full, so conversions start from the real value.

Today the converter's setup reads the "number" double extra and puts formatValue(number) into numberEditText. formatValue is the formatter for results, and it probably rounds to their precision, which the test comment puts at six digits. Any seven-digit number from the calculator that does not end in 0 therefore loses digits before the user even converts it. The input should be exact. Only the results should be rounded. For ordinary values I want BigDecimal.valueOf(number).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest string form, so 42.0 becomes "42" and values like 0.1 stay clean. toPlainString avoids exponent notation, which the edit field would otherwise show. BigDecimal cannot represent NaN or infinity, so those still go through formatValue and show as Error, the same as before.

The existing calculator test only enters 42, which fits within the precision and cannot catch this. I'll have it type 2 followed by six 4s and then long-press key 28 for conv. The test should check that the field reads "2444444" exactly. It should also check that the Mile row of the length conversion gives the rounded result, 1518910, which shows that the full input is used while the output stays at result precision.